MainComposeActivity receives its sign-in flow and activity holder through injection, but its Facebook share flow (fbFlow) and VK flow (vkFlow) are never set. Anything in the activity that needs them is left without a working instance. Both flows should be injected, each as a single shared instance across the app.

Right now injectMainComposeActivity in ActivityComponentImpl sets signInFlow, injectedService and appEnterCounter on the activity, and nothing else. The activity's fbFlow and vkFlow fields are never assigned. The singleton AppComponent has no providers for FbShareFlow or GaltaVioFlow, so there is nothing to pull them from. The fix has two parts. First, add providers to AppComponent, wrapped in DoubleCheck like the existing activityHolder and signInFlow, so each flow is created once. Each flow is built with the shared ActivityHolder taken from activityHolder.get(). Second, assign both fields in the activity injector. The vkFlow field gets a GaltaVioFlow; that name is unclear, but it is the type the field expects.

I keep the existing Provider<Any> pattern with a cast on read, for consistency with the other providers. It also means a wrong type only shows up at runtime. Tests should check three things: both fields are non-null after injection, repeated get() calls return the same instance, and each flow receives the same ActivityHolder that the activity gets as injectedService.